The service constructors call their second string argument "endpoint", but it is a relative path used as a cache and repository key, not a full endpoint. That misleads callers and maintainers. Across the fetcher services, WebViewService included, the parameter and its doc comment should say "path".

WebViewService takes (Context, String endpoint, Level) and hands the string to both the ContentFetcher super constructor and a new WebViewCache. Its class comment says the content is cached "under the given endpoint". The same naming shows up in AssessmentsListService, BlogViewService, GalleryFinishService and AssessmentResultsService. In every case the value is a key or sub-path that the fetcher and its repository share, so "endpoint" suggests a URL that callers don't actually pass.

I'm keeping this a pure rename: the parameter becomes path and the Javadoc wording changes to match. Argument order, types and what goes to WebViewCache stay the same, and callers are positional, so nothing else has to change. I'm not renaming the matching parameters in ContentFetcher or WebViewCache here; they probably deserve a look for consistency later. There is no behaviour to test beyond the project still compiling and the existing tests still passing.